In the video detail feed, a post with a single picture sometimes shows the wrong image or stale sizing after scrolling, because a recycled row can be redrawn with another item's picture. The row's image should always match its current data, and the small-versus-big image options should follow the picture's real display size.

Right now, when a single picture is bound, the holder asks Glide for the bitmap so it can measure it, and `onResourceReady` always calls `showSinglePic` with the bitmap's width, height and the captured `url`. In a RecyclerView the holder can be rebound to another item before that load finishes, so the late callback lays out and loads a picture that no longer belongs to the row. I will guard the callback: it only calls `showSinglePic` if `mData.getPics()` is non-null, holds exactly one entry, and that entry equals `url`. I am comparing against the current data rather than cancelling the request, because the guard is a small local check and the bitmap target is anonymous.

In `showSinglePic`, the choice between `noRoundSmallOptions` and `newsNoRoundBigOptions` tests `layoutParams.width` against `minSize`. The width that was just computed into `scaleSize[0]` is probably the more reliable value, since the layout params may not yet hold the final size. I will test `scaleSize[0]` instead and leave the height check as it is. A test should rebind a holder to a different item, or to one with several pictures, before the bitmap arrives, and check that the stale callback does not change the view.